The bulk contact creation listener, like several sibling listeners and actions, casts values to String that are already typed as String, mostly the results of getProperty on Properties objects. The compiler and IDE flag these as redundant casts, and the noise hides warnings that matter. They also mislead readers, who may think the value could be something other than a String. I want these unnecessary casts gone from the contact listener and the related creation and modification code, with no change at all to how CSV rows are processed or how they are reported.

In the CSV contact listener, each value assigned from getProperty is wrapped in a (String) cast. That covers adminGroup, mailAlias and targetAddress from props, and the various CREATION_STATUS reads from prop, nonExchProp and customErrorProp. Properties.getProperty is declared to return String, so the cast converts nothing. It never fails and it adds no type information. It is just a leftover that warnings keep flagging.

The fix is to drop the cast and keep everything else. I could also rewrite the reads, for example with a helper that defaults to an empty string, or by switching from get to getProperty in the null checks. That would change behaviour, though. Today a null from getProperty feeds into adminGroup and the equalsIgnoreCase calls, and a default would alter that. A cleanup of this kind has to be provably neutral, so I only remove the casts. The odd adminGroup condition, whose second comparison checks references, deserves its own look later and should not ride along with this change.

Before editing I need to check the declared types. prop, nonExchProp and customErrorProp are declared as Properties right where they are assigned, so those are certain. props is used with both get and getProperty, and it is probably a Properties too. I want to confirm its declaration, because if it were a plain Map-typed variable, getProperty would not exist there and the cast question would not arise. The variables receiving the values, adminGroup, mailAlias, targetAddress and the status strings, must be String for the assignments to compile without the cast. The compiler will enforce that.

On edge cases: getProperty returns null when a key is missing, and also when the stored value is not a String. A (String) cast on null is a no-op, so removing it keeps exactly the same null flow. That includes the existing equalsIgnoreCase calls on CREATION_STATUS, NON_EXCH_CREATION_STATUS and CUSTOM_CREATION_STATUS, which dereference the result just as they did before. The WARNING downgrade, where the message is appended after a failed non-Exchange or custom-attribute step, reads the same values. Its behaviour does not change.

The same pattern appears elsewhere, and I will clean it up there too so the warnings actually go away. The DL group creation listener casts getProperty results, and it also casts elements of generic lists and maps: Hashtable entries from propList, and FcLayoutField from userData and fromClientData. Those casts are only removable if those collections are already declared with matching type parameters, so I have to check each declaration. The modify user action has getProperty casts and a request.getParameter cast, and it casts elements of an ArrayList<String>. The linked mailbox creation listener has many getProperty casts, including one inside an equalsIgnoreCase condition, where the surrounding parentheses can go as well. Other files with the same idiom likely exist and deserve a search.

For verification, the main check is that the code compiles with the redundant-cast warnings gone and no new unchecked warnings appear. Behaviour should be pinned by running bulk contact creation on a small CSV. One row should succeed outright. One should fail base creation and end up SEVERE. One should have a failing custom attribute and end up WARNING with the appended message. Their status and message must match what they were before the cleanup.